The dialog classes use bare magic numbers for Android framework constants, such as requestWindowFeature(1). A reader cannot tell what these calls do without looking the values up. LoadingDialog should say plainly that it shows without a title bar. The dialog's behaviour must not change.

LoadingDialog.show builds a new Dialog and calls requestWindowFeature(1). It then sets a transparent background from R.color.transparent and makes the dialog non-cancelable. The literal 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The sibling dialogs (FontDialog, SaveChoiceDialog, ExitDialog, RetrowaveTextDialog) are being cleaned up the same way, so this one should match. In those, the ColorDrawable(0) background becomes Color.TRANSPARENT. View.GONE, the Gravity flags, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY also get names there.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is compile-time and equal to 1, so runtime behaviour stays the same. LoadingDialog already uses a color resource for its background, not ColorDrawable(0), so that call stays as it is. There is no new logic to test. A build check, plus confirming the loading dialog still shows without a title and can't be cancelled, is enough.